Tests that need a document picked for upload (the power of attorney evidence step, the change of name request) each drive the system picker by hand today. They register bytes with the content resolver's shadow, find the attachment row through a semantics matcher for a blank file name, click it, fish out the started activity and feed back a result. This is long, fragile and copied from test to test. The wanted outcome is that a test says "pick this file" as one ordinary step, using a real file on disk, and the app sees it just as it would a document from the device's picker.

In PowerOfAttorneyTest the evidence step builds its own picked document. It parses a content URI ending passport.pdf and registers an input stream of a short PDF-like string on both the application's and the activity's content resolver shadows. It then looks for clickable nodes with a child whose text is blank. It asserts there is exactly one, scrolls to it and clicks it. It takes the next started activity for result, checks the action is ACTION_OPEN_DOCUMENT, and hands back RESULT_OK with the URI. ChangeNameRequestTest repeats nearly the same block and also sets up a Documents provider. Both tests depend on how the row's empty text looks, and the display name PowerOfAttorneyTest checks against is just the URI string.

The fix is to give StartSteps a `pick:<path>` step next to click, type, back, wait and deeplink. The step takes a file on this machine, finds the last picker the app started for a result (open-document or get-content), and answers it with a content URI from a small provider, PickedDocuments. That provider serves the file's display name, size, guessed type and bytes. I could have pulled the current shadow-registration code into a shared helper. But a step keeps the tests in the same vocabulary as the rest of the run list, and a real provider answers OpenableColumns queries, so the app shows the actual file name, not a URI. The row is then opened with `click:Choose file` and found by its text instead of the blank-text matcher.

In this test the manual block becomes one run of "click:Choose file", "pick:src/test/resources/start/deedpoll.pdf" and "wait:1000". After it, the screen texts should contain "deedpoll.pdf". Once uploaded, the kept document's bytes should match `File(document).readText()`, not a literal string. The uploaded file name stays "Evidence.pdf", and the case-created check stays as it is. The imports for Activity, Context, Intent, Uri, the semantics matchers, ApplicationProvider, ByteArrayInputStream and shadowOf are no longer used here and go.

Edge cases: the path is relative to the working directory, so the test resource has to exist at src/test/resources/start/deedpoll.pdf, and the step fails with a clear message if it does not. If no picker is open, the step fails as an unmatched click does. Taking the last matching picker means an earlier stray start does not get answered by mistake. The provider's comment notes that closing a provider's file under Robolectric on Java 17 needs java.io opened, so bytes go through the resolver's shadow. I need to check how the provider is registered, and whether the "Choose file" label actually exists on both screens.

The test should pin down three things. The picked file's name shows on screen. The server keeps exactly one document named Evidence.pdf whose bytes are the file's bytes. A case is then created and shown.